The backup picker tests cover the J27 salvage journey twice. One test drives it through a reflective handler invocation, and the other drives it through the expert-mode UI but feeds it an undamaged backup. Neither test shows that a really damaged backup, picked through the real screens, is salvaged with the intact records counted and that the vault then unlocks. I want one test that covers that whole path end to end, replacing the two partial ones.

Right now `damagedBackupIsSalvaged` flips the last byte of an exported backup. It then builds a `MainActionHandler` by hand to call `selectBackupForSalvage` with the password and recovery key, opens the document, waits for the Unlock stage and checks that `repairReportState` reports one intact record. It never goes through the visible screens. The separate `pickedBackupIsSalvaged` does go through them: expert mode, the tab, typing both factors, continue, opening `damaged.mastrvault`, then unlocking with the password. But its backup is untouched, so the "damaged" file is not damaged at all and the salvage code never meets a broken outer manifest.

I'll merge the two. In `pickedBackupIsSalvaged` I'll flip the last byte right after `exportManualBackup`. The backup is exported before the extra credential is saved, so it still holds one record. Once the Unlock stage is reached, I'll assert `intactRecords == 1` from the repair report, and the existing unlock steps stay as they are. Then `damagedBackupIsSalvaged` is redundant and can go, along with its reflective handler call, which depended on a method descriptor and an index that are unclear. The doc comment should now say the outer manifest is damaged.

The risky part is the order of the checks. The repair report has to be read before unlocking, in case unlocking clears or replaces that state. It's worth checking whether unlocking does that. If anything in the salvage UI flow assumed an intact backup, the corrupted byte would show it now, and that is exactly what this test should pin down.